The header notes in the files set aside for later work still begin with tracker labels such as "Issue 36:", "Issue 32:", "Issue 33:" and "Issue 36, third pass:". Those labels mean nothing to someone reading the code, and they will go stale. Each note should say only what now builds and where it stands, and keep the rest of its wording as it is.

The set-aside notes for RouteContentRenderer open with several parenthetical lines. They record what already builds in src/main/java/unnamed/RouteContentRenderer.java: three constructors and case 28, case 6 with the default and case 27, case 4, and case 15. Each of those lines is prefixed "Issue 36:", "Issue 32:" or "Issue 33:". The prefixes add nothing the sentence does not already say, and they tie the comment to a tracker the reader may not have. I only need to drop the prefix and leave the rest of each sentence alone. That includes the notes on which names the first commit uses and "The rest below still waits as said."

Other notes carry the same prefix, including "Issue 34:" in KeyEventFunction and "Issue 36, third pass:" in ComposeLambda2, ComposeLambda10, PageListLambda and others. They should change in the same way so the style stays consistent. "Third pass" goes with the label, because it only makes sense next to it. The change touches comments only: imports, code and the description of what waits stay as they are. A build should compile exactly as before, and a search of the set-aside files for "Issue 3" should come back empty.